The serializer for TrimmableLine does not line up with the kotlinx.serialization API the rest of the project is moving to. When decoding meets an element index other than 0 or 1, it quietly returns null and leaves the structure unfinished. The caller gets a null line instead of a clear failure. The transformId default check also does not say which element it concerns. TrimmableLine should encode and decode through the standard kotlinx.serialization encoder and decoder types. An unknown field should fail loudly, and omitting a default should be decided per element.

Today deserialize loops over element indices. Index 0 is the phrases list, and index 1 is transformId, read with decodeIntElement. Any other index goes to UnknownFieldHandler.onUnknownIndex, and the method returns null without calling endStructure. On the write side, serialize always writes phrases at index 0. It writes transformId only when it is nonzero or the format asks for defaults. That check calls shouldEncodeElementDefault with just the descriptor, and the write calls encodeIntElement with the index first and the descriptor last. Neither call matches the CompositeEncoder signatures, which take the descriptor first and then the element index.

I am bringing this class in step with the others being migrated, such as MinePointBalanceSerializer and LoginResponseSerializer. They import the kotlinx.serialization types directly and throw UnknownFieldException on an index outside the descriptor. Throwing fits better than keeping a handler that returns null. Callers never see a half-built null, and the exception is what the library's own generated serializers raise. The comment above the index check still says null is returned, so it should be reworded to match.

Passing index 1 to shouldEncodeElementDefault lets the format decide for that element specifically. The encoded output otherwise stays the same. A test should pin down several things. A transformId of 0 is left out by default. It is written at index 1 when the format encodes defaults, and any nonzero value is always written. Phrases always appear at index 0. Decoding an unknown index throws UnknownFieldException carrying that index. Round-tripping a line with and without transformId should give equal objects.